Several dataset classes hand bare integer literals to the JBuilder DataExpress API. They pass 0 as the load option to QueryDescriptor and 2 to QueryResolver.setUpdateMode. A reader cannot tell what these numbers mean without the library docs, and they break silently if the library's values ever differ. The same settings should be written with the library's named constants so the intent reads directly.

In PanneDataSet.jbInit the query is built with QueryDescriptor(database, sql, null, true, 0), and the resolver is configured with qr.setUpdateMode(2). The same pattern is copied across the other dataset classes: UtilisateurMailDataSet, MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset and more. The numbers are magic. I expect 0 corresponds to Load.ALL in com.borland.dx.sql.dataset and 2 to QueryResolver.KEY_COLUMNS. I should confirm both values against the library before swapping, so that behaviour does not change. I could add local constants to each class or to a shared helper. The library already defines the names, though, and using them directly is clearer and needs nothing new of ours.

In this file that means importing com.borland.dx.sql.dataset.Load, then using Load.ALL in the QueryDescriptor and QueryResolver.KEY_COLUMNS in setUpdateMode. Every other dataset with the same pattern gets the identical edit, and I still need to search for any remaining literal uses. A test should check that after construction the query's load option equals Load.ALL and the resolver's update mode equals KEY_COLUMNS, so loading and update resolution stay as they are.